The client order screen misbehaves in several ways. When selling to a stockist, search only looks through the regular product list, and clearing the query restores that list too. Adding a row to the cart can crash on a malformed quantity or custom price, and it can add the product and price of whichever row was last clicked rather than the row being added. Category tabs pile up as duplicates when categories reload. The cart screen is never told the order is a stockist sale. An offline stock lookup flashes its error and hides it at once. All of this should behave correctly.

Search in onTextChanged always works on productsEntityList. That covers both the match loop and the blank-query reset that posts sortPagedProducts(activeCategory, productsEntityList). In saleToStockist mode the screen is meant to draw from allProductsList, so a stockist search looks in the wrong set, and clearing the box swaps the wrong list back in. I will pick the source list once, based on saleToStockist, and use it for the reset, the emptiness check and the loop. That is simpler than splitting the listener into two branches, and it keeps the "zero matches leave the current list" behaviour unchanged.

The add-to-cart path has two kinds of bug. First, it calls Double.parseDouble on getQuantityToCart() twice: once trimmed for the zero check and once untrimmed for the CartItem. Input that is empty, a lone "." or otherwise malformed throws NumberFormatException and takes the activity down. The untrimmed second parse accepts the same input as the first, because Double.parseDouble itself ignores leading and trailing whitespace. I will parse once, trimmed, catch the exception with a "valid quantity" toast, and reuse that value. getCustomProductPrice probably parses the custom price field in the same way, so I will guard it the same way with its own toast rather than change its contract. The existing comment says a blank price yields 0 and falls back, and I want to keep that intact.

Second, the fallback price, cartItem.product and the final selection toggle all use selectedProduct, which is the row last clicked or priced. That need not be pEntity, the row whose add button was pressed. So a user can expand one row, tap add on another, and get the wrong product, a price taken from the wrong row, and the wrong row collapsed. Everything inside this method should refer to pEntity. The stock checks earlier in the method still need a look to confirm they also read from the right row. Because duplicate detection relies on CartItem equality, the fix should also make the duplicate check compare the correct product.

setUpCategories clears cats but leaves the tabs on categories in place. Each reload, for example when switching modes, appends a fresh set of tabs. I will remove all tabs before rebuilding. The tab-selection listener probably fires during removal and re-add, so I should check that activeCategory does not end up with a stale value.

The intent to CartActivity carries the client and the id but not the sale mode, so the cart cannot know it is a stockist sale. I will add the flag under the key "saleToStokist". The spelling is unclear, but it has to match whatever CartActivity reads, so I need to confirm that key on the receiving side before settling on it.

In the stock-lookup task, a failed findProductStocks call shows the network error but leaves productStocksResponse as it was, which may be a response from an earlier row. The post-execute step then calls hideNetworkError unconditionally, so the offline message vanishes immediately. I will null the response in the catch and hide the error only when a response exists. Tests should pin down several things: a stockist search matches only allProductsList, and a blank query restores it; quantities of "", "." and " 2 " give a toast, a toast and a cart item with quantity 2; adding row B while A is selected puts B, at B's original price, in the cart; reloading categories twice leaves one set of tabs; and the offline error stays visible after a failed lookup.